Image loading across the app goes through a hand-rolled `GlideUtil` entry point. Its API has unclear method names like `a()` and `d(true)`. It also diverges from Glide's standard generated API. Callers should use the standard generated Glide entry point, so loading code reads and behaves like ordinary Glide usage and is easier to maintain.

In this file, `BitmapLoadTask` loads the cloud user's avatar with `GlideUtil.with(PbnApplicationLike.getInstance()).asBitmap().load(avatarUrl).submit()`. It then waits on the future with a bounded timeout, and any failure leaves the avatar null. Elsewhere the same wrapper appears with names whose meaning is unclear (`a().a(url)`, `d(true)`), plus a `getGlide` for clearing the disk cache. I want every caller on the generated `GlideApp`, so `with`, `asBitmap`, `load`, `skipMemoryCache` and `get` mean exactly what Glide documents. I'd rather switch callers than keep extending a parallel wrapper.

Here the swap is mechanical: change the import, and call `GlideApp.with` with the same chained calls. The timeout and the null-on-failure handling stay as they are. Other files need the same import change. The `a()` and `d(true)` calls become their named equivalents, `getGlide` becomes `GlideApp.get`, and one dialog probably moves its `RoundedCornersTransformation` import to the library's class. A check should confirm that the avatar still loads and that a failed load still yields a card without an avatar.